Several classes still sit in packages with meaningless short names such as lf, if_, qc and zd. ScrollCallback also has a name that hides what it does: the first back press scrolls the page to its top and then the callback turns itself off. Each of these classes should move to a package that says what it is, and this callback should get a descriptive name. Every place that uses them, tests included, should keep compiling and behave exactly as before.

ActionRunnable imports ScreenFragment from lf, VirtualBoothFragment from if_, ScrollCallback from qc and SocketSubscription from zd. Its action 12 casts the target to ScrollCallback and calls setEnabled(false). The callback posts an ActionRunnable of itself after scrolling its view to 0,0. The name if_ is probably there only because if is a reserved word, which says nothing about the class. VirtualBoothFragment belongs with BoothDetailFragment in app.virtualbooth. SocketSubscription moves to network, ScreenFragment to screens, and the callback to callbacks as BackToTopCallback, a name that says what its first back press does. I am renaming rather than adding aliases or wrapper classes, because leaving the old packages in place would keep the confusion alive.

This is a pure move and rename, so there is no change in behaviour. In ActionRunnable I only update the imports, the cast and variable in case 12, and the constructor that sets actionId 12. Every other caller except BoothDetailFragment needs new imports: the chat view model, the poll form, the detail panel, and the socket, chat, lounge, poll, player, booth and shared-pieces tests. BoothDetailFragment drops its if_ import because it now shares a package with VirtualBoothFragment. The other users of ScreenFragment and VirtualBoothFragment still need checking with a project-wide search. The shared-pieces test should still show that the first back press scrolls the page to its top and that a later one reaches the activity.